The Picture component calls ImagePicker through unclear short names such as cB and jz, and it logs the image click with LogUtils.logInfoDebug. It should use the picker's readable API and the project's normal logging call, as the other picker call sites are doing, so the code builds and reads consistently.

In Picture, tapping ll_root gets the ImagePicker instance and calls cB(false) and jz(MAX_IMAGES minus the adapter's current count) before it starts ImageGridActivity. The comment there says the argument is the number of remaining slots, so jz is the select limit and cB switches cropping. The other callers, ExamineOpinionFragment and PersonalDetailsFragment, are moving to setCrop, setMultiMode and setSelectLimit. Keeping these short names in Picture would leave it calling an API the rest of the code no longer uses. I map cB to setCrop and jz to setSelectLimit and keep the arguments exactly as they are. I also change the item-click log from logInfoDebug to logInfo, which matches the LogUtils naming used elsewhere (logDebug, logWarn).

Behaviour should not change: cropping stays off and the limit is still the remaining count. If MAX_IMAGES equals the current size, the limit is zero, which is how it works today. A test should check that the picker receives crop set to false and a limit of MAX_IMAGES minus the adapter size. I still need to look for any other callers of cB, cA or jz in the files not covered here.